Several photo flows break in ways users can hit. If the camera choice dialog is recreated while the camera app is open, for example after a rotation or process pressure, the captured photo never reaches the photo screen. Picking a gallery item from a source that cannot give a file path crashes instead of telling the user. A recreated order list adds its order a second time. Leaving the preview can draw an image that has already been freed. Each case should be handled, with a clear toast for a bad pick, and tests should cover all four so they stay fixed.

Today GoonDialog keeps the camera output only in mTakePhoto.mCurrentPhotoFile. When the result comes back, the camera branch of onActivityResult reads mTakePhoto.mCurrentPhotoFile.getAbsolutePath(). A recreated dialog has no memory of that file, and mTakePhoto is probably still null because it seems to be built only when the camera button is clicked, so the result fails. The gallery branch queries the content URI and calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, a missing DATA column or an empty result therefore throws, and the cursor is never closed on that path.

In GoonDialog I will save the photo file's absolute path in onSaveInstanceState. In onCreate, if the saved bundle has that path, I rebuild a TakePhoto and point its mCurrentPhotoFile at the file. Saved state is the framework's own way to survive recreation. A static field would not survive process death, and a fixed output path would let two captures clash. For the gallery I check every failure point: a null cursor, a column index below zero, or moveToFirst returning false all show the toast "选取图片有误，请重新操作" and return without opening the photo screen. A finally block closes the cursor whenever one exists. Catching an exception around the old code would also hide real bugs, so I prefer the explicit checks.

OrderFormListActivity calls getIntentData in every onCreate. That is where the new entry joins the shared Constant.ofList, so recreation appends the same order again. I will call it only when savedInstanceState is null, since a recreated screen already has its entry. The static mOrderFormListActivity is set in onCreate but never cleared. I will clear it in onDestroy, but only when it still points at this instance, so a newer instance that already took over is not wiped.

In PreviewActivity the back button finishes the screen and recycles mBitmap while mPvPhoto still shows it. A draw during the exit animation would then touch a recycled bitmap. I will clear the image view first and only then recycle. Simply not recycling would also avoid the draw, but it wastes memory, and detaching the bitmap is cheap.

For the tests, photo gains an overload that takes a recreated flag; the old signature calls it with false. When the flag is true, it saves the dialog's state with an Instrumentation after the camera starts, then builds a fresh GoonDialog from that bundle and the same intent. The rest of the flow then probably runs on the new instance, and cameraPhotoReachesThePhotoScreenTurnedByItsExifAngle uses that path while still checking the angle of 90 and the 100 by 200 bitmap. The gallery test first delivers a URI with a host that has no provider. It asserts the toast text and that no activity starts, then goes on with the real pick. The list test builds a second OrderFormListActivity from the same intent with a non-null bundle and asserts that Constant.ofList still has one entry. The preview test clicks topbar_btn_back and draws the decor view onto a canvas, which should fail if the view still holds the recycled bitmap.

These tests need imports for assertNull, Instrumentation and Canvas. I still need to check that drawing a recycled bitmap actually throws under the test runner, since otherwise the preview test would pass either way.